The wallpaper recommendation screen needs to keep working after the shared API URL helper and the category product-list XML parser are reworked into more strictly typed Kotlin forms. The helper that builds the product-list request now returns a richer object rather than a bare address. The network callback's stream is nullable, and the parser's list is exposed as a property. The screen should compile against these APIs and behave exactly as before: the first page replaces the list, and scrolling appends further pages until a short page arrives.

Today the fragment hands the result of the product-list URL builder straight to the request sender, and it does this both in the scroll-triggered load and in the initial load. It also passes the callback's inputStream directly to ContentCategoryProductListXmlResponse and reads the parsed items through getAppInfoList(). With the builder now returning an object that carries the address, the sender needs that object's url string. The callback's stream is typed as nullable, and the parser expects a non-null stream and offers appInfoList as a Kotlin property. The sticker fragment is being adjusted the same way, so I'll follow that pattern for consistency.

On the stream, I'm asserting non-null with !! only in the HTTP_OK branch. A successful response should always carry a body, so a separate null branch would add clutter for a case that shouldn't happen. In the paging path, a null there would throw inside the existing try, and catch (e: Exception) handles it. I should check that the initial-load path is wrapped the same way, which it probably is. The accessor swap is mechanical: replace getAppInfoList() with appInfoList at every read site.

The paging logic must stay exactly as it is. curSize is read before addAll, notifyItemRangeInserted is given that offset, endOfList is set when a page has fewer than 20 items, and the first load resets startNum to 1 and endNum to 20. A test should confirm that a 20-item page keeps loading enabled, that a shorter page stops it, and that the request uses the built URL string.